The take-away time slot summary is wrong. Whether slots are fetched depends on the general selected shop, not the chosen take-away store, and the label shows that shop's name. This gives empty or mismatched results when the two differ. Repeated availability checks can also misreport because a counter carries over from earlier calls.

In the take-away branch of KmmDeliveryServicesRepository, the guard checks `selectedShop` for null, but `getTakeAwayTimeSlots` is called with `selectedTakeAwayStore?.shopId`. The same mismatch appears in the completion block, where the displayed name comes from `selectedShop?.name`. So a user who has a take-away store but no general shop gets three nulls and no request. A user with both set sees the wrong store's name next to the take-away slots, and a user with only a general shop has the request run with a null shopId. I'll switch both the guard and the name to `selectedTakeAwayStore`. Then the condition, the request and the label all describe the same store, and the existing comment about the no-shop branch stays true.

Separately, the availability routine builds a fresh `availabilityMap` on every call, but `numberOfChecked` is a member. It is probably compared against the expected response count, and it is never cleared between calls, so a second invocation would finish early or never finish. I'll reset it to 0 at the start of the call, next to where the map is created. It's worth confirming whether overlapping calls can happen, since one shared counter still can't cope with those. Tests should cover three cases: a take-away store set with no general shop still fetches and returns its name; two different stores report the take-away store's name; and calling the availability check twice gives the same correct result both times.